The card row holder in the payments adapter refers to its shared view binding through property names that disagree with the other screens using the same class (`layout` here, `root` elsewhere; `track`/`icon` here, `ivTypePayment`/`cardContent` elsewhere). Bring it in line with the binding class the project actually provides, so card rows build and their clicks keep working.

Today `CardViewHolder` takes a `ViewBindings`, passes `binding.layout` to the `ViewHolder` constructor, and pulls its four views from `track`, `icon`, `tint` and `thumb`, casting each to `ImageView` or `TextView`. The sibling `CategoryViewHolder` reads the same slots as `root`, `ivTypePayment`, `cardContent` and `ivOptions`. The two sets of names differ, so these holders do not agree on what they bind against. The fix is to point every user at the binding class that really exists, `d_2`. Its root comes from `a()`, and its views are positional fields: `e` is the type icon, `g` the card number, `f` the amount and `d` the options icon. `CategoryViewHolder` uses the same mapping, which confirms it.

I keep the concrete casts rather than loosening them. A layout with different view types then still fails when the holder is created, not later. The touch listener and the click listener must both attach to `a()`, because that is the root the `ViewHolder` now holds. The dialog, fragment, activity and `CallbackDispatcher` have to move to `d_2` as well. A test should inflate a card row, check that the icon, number, amount and options views resolve to the right widgets, and check that tapping the row reaches `onClick`.